GetSensorData, along with several sibling request classes, tags its HTTP call with a request code named REQ_CODE_LOGIN, even though it has nothing to do with login. The name misleads anyone reading the response dispatch. Each request code should be named after the call it actually tags.

GetSensorData posts to "/v5api/punits/getSensorData". It passes a private constant, REQ_CODE_LOGIN with value 1, to mHttpConnector.executeAsync, and onResponse switches on that same constant before clearing mRequesting and parsing. The name looks like a leftover copied from a login request, probably. It makes the sensor callback read as though it handles login results. I'll rename it to REQ_CODE_SENSOR_DATA and keep the value at 1. Each class registers itself as the listener for its own connector and only compares codes within itself, so the value doesn't need to be unique across classes. Changing the value would add risk and gain nothing.

The rename is private to the file and covers three places: the declaration, the executeAsync call and the case label. Behaviour should be identical. The same pattern exists in LogOutRequest, GetRTSPLiveStreamURLRequest, GetPUnitRequest, GetAllConnectedUnitRequest and the alert snapshot and audio requests. Each gets a name matching its endpoint, and any other copies elsewhere in the project still need a look. A test only needs to confirm that a sensor-data response with the code it was sent with still reaches parsing and resets mRequesting.